When someone sends a meeting room booking request and it fails, the form is already empty and nothing tells them what went wrong. A server-side refusal is only written to the log. A network or auth failure, such as an expired session, is only passed to the fragment's generic error handler. The user loses the date, the start and end hours, the note and the purpose, and has to type everything again without knowing why. A failed request should be reported to the user and should leave the form filled in for another try.

Today the click handler for rlt_send_request calls sendRequest() after checkDate() passes. Right after that call it clears edt_data_riunione, edt_start_hour, edt_end_hour, edt_note and edt_finality. The comment says this is fine because sendRequest reads every field before its network call returns. So by the time any response arrives, success or failure, the inputs are already gone. In onResponse, a response whose getError() is true only reaches Log.e. The error listener is `this`, the fragment's own onErrorResponse, and nothing in the lines here shows it telling the user anything.

The fix is to move the clearing into the success branch of onResponse, just before the confirmation fragment replaces this one. Clearing still matters there, because the confirmation is added to the back stack, so pressing back returns to this form. On the error branch I keep the log and add a Toast showing response.getErrorMessage(). For transport failures I replace `this` with an anonymous ErrorListener. It still delegates to MeetingRoomFragment.this.onErrorResponse, so whatever that does is preserved. It then adds a Toast with the remote-config string error_alert_unexpected_message, which the cancellation screen uses too. I don't change onErrorResponse itself because it may be shared with other requests in this fragment.

A test should fill in tomorrow's date with hours 10:00 and 11:00, then swap the token for an invalid one. It should tap send and wait for the unexpected-error toast. Then it should assert that the date and start hour still read as entered and that the current fragment is still MeetingRoomFragment. The existing successful-booking path should keep reaching ReservationRequestFragment.